UserSession exposes getUid2 and setSex2, and its javadoc refers to setSex2. These numbered names are unclear and clash with the plain names used elsewhere, such as setNickname and getToken. Give them plain names, and update every caller and test so the code reads consistently.

UserSession currently offers getUid2, which returns 0 when no loginResult is held and otherwise the uid from user_info. It also offers setSex2, which writes sex into user_info in memory only. isCurrentUser calls getUid2, and the javadoc above updateDistrict names setSex2. Nothing in the code explains the "2" suffix. It reads like a leftover and makes callers wonder whether some other getUid exists. I will rename the two methods to getUid and setSex. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Neither method body changes: the 0 fallback and the need for a current loginResult in setSex stay the same.

Every call site has to move in the same step. That includes FollowStreamPresenter's fetch calls, MyHomeFragment's isOwnProfile and targetUserId, ProfileListFragment's sex dialog and its comment, and the test classes. I will probably grep for any other "2"-suffixed names too, for example in MyHomeFragment. The existing tests already assert the uid after login, the 0 after logout, and that setSex is not persisted, so they should pin down unchanged behaviour under the new names.